When an offline web package is unzipped, any entry whose name has non-ASCII characters, such as Chinese file or folder names, ends up with a garbled name on disk. Pages that refer to those resources then fail to load. The unzip routine also leaks file handles if a read or write fails partway: the zip file, and the input and output streams of the current entry, are left open. Extracted names should match the names stored in the archive, and every opened resource should be released whether extraction succeeds or throws.

In `upZipFile`, a `ZipFile` is opened and the target folder is created if missing. The method then walks the entries. For directory entries it builds the path and re-decodes it by taking the bytes as "8859_1" and reading them as "GB2312". File entries go through a helper that splits the entry name into segments, and that helper applies the same conversion to every directory segment and to the final file name. `java.util.zip` has already turned the raw bytes into a proper Java string. So this round trip cannot recover anything: characters outside Latin-1 become '?' when encoded, and the result is then read in the wrong charset. That is why Chinese names come out mangled. The conversion probably dates from a time when names were read as Latin-1, and it no longer fits.

The fix is to stop re-decoding and use `entry.getName()` as the library returns it, both for directories and inside the path helper. I don't want to swap in some other charset guess. Archives made with a GBK tool and no UTF-8 flag are a different problem, and the library's constructor charset is the place to handle that if it ever comes up. Using the names as-is also means the `isInsideDir` check looks at the same name that gets written. Once the try/catch blocks in the helper are gone, the `UnsupportedEncodingException` import may be unused and needs a look.

For resources, each entry's `OutputStream`/`InputStream` pair goes into try-with-resources, which closes both even when `read` or `write` throws. The whole body after opening `zipFile` goes inside a try/finally that closes it. I'm wrapping the existing body rather than moving `ZipFile` into try-with-resources, because that keeps the change small. The method still declares `ZipException` and `IOException` and still returns 0 on success, so callers see no difference. The skip-and-log path for entries outside the folder stays as it is.

Tests should cover four things. A zip with UTF-8 Chinese directory and file names should extract to exactly those names. Nested directories should still be created. A plain ASCII package should behave as before. And when an entry fails mid-copy, for example because the output path is unwritable, the exception should propagate and the zip file and streams should be closed afterwards. On Windows that can be checked by deleting the zip file.